The protected field in the base text view that holds the views' colours is called `colorProvider`, but its type is `ColorScheme`. It is a plain scheme of colours, not a provider, so the name misleads anyone reading or extending the views. The field and every use of it in the base view and the diff text view should carry a name that matches its type. In the diff view's line-colour callback, the parameter and local array should also be named for what they actually hold. Rendering must not change in any way: backgrounds, guides, markers and fold colours all stay exactly as they are.

`BaseTextView` stores the `ColorScheme` passed to its constructor in a protected final field named `colorProvider`. Subclasses reach every colour through that field. `DiffTextView` uses it to choose line backgrounds: folded, meta, moved, added, removed and modified lines. It also uses it for the default colour of non-text lines and the guide colour in its paint handler. The base class uses it for the focus guide colour and the change-marker colour. The type already says "scheme", so the field name is simply out of step. This is a naming fix and no behaviour should move.

The cleanest fix is to rename the field to `colorScheme` and update every reference. I could instead add an accessor or a second alias field. That would leave two ways to reach the same object and would not remove the misleading name. The field is protected, so any other subclass of `BaseTextView` that touches `colorProvider` would break at compile time. I still need to search the project for other readers of the field before renaming. The constructor parameter `colors` can stay as it is.

While I am in `setModel`, the lambda assigned to `lineColors` has two misleading names. It takes a parameter called `lineCount`, but that value sizes a per-character colour array for one line, so I'll call it `length`. It also fills an array named `args`, which I'll call `colors`. The call to `getLineColors` forwards the same value, just under the new name. The non-text branch still fills the array with the default colour.

Because the change is purely a rename, it is mainly checked by compiling. Existing rendering tests, if there are any, should pass unchanged. A useful test would pin that text lines get their per-change backgrounds, and that meta and folded lines get the scheme's default or meta and fold colours, all from the injected scheme. A stub `ColorScheme` returning distinct colours would make any accidental swap visible.